The ball view class carries some needless clutter. In the bitmap scaling loop there is a throwaway temporary that only gets copied into the ball. The drawing loop re-declares local copies of the view's width and height on every pass, shadowing the fields. The code should be tidied with no change in behaviour.

Right now, when each ball's bitmap is prepared, the code scales the source with a matrix and calls Bitmap.createBitmap into a local named bit. It then assigns bit to balls[i].bitmap on the next line. I can assign the result of createBitmap straight to balls[i].bitmap and drop the temporary. The arguments and the filter flag stay exactly as they are.

In the per-frame loop over count balls, each pass declares local viewWidth and viewHeight copied from BallView.this. They have the same names as the fields, so they shadow them. Removing them means the boundary checks below read the fields directly. That should give the same values, unless something changes those fields in the middle of the loop, which is probably only the size callback. I still need to confirm that no code later in the loop relies on the locals in a way the fields would not cover. A quick visual check that balls still scale correctly and still bounce at the edges is enough to cover this.